The mocked SIM card repository no longer matches the SIM card data model or the repository contract, so builds that use the mock fail. Its mocked cards, its eSIM activation result and its replacement order fill fields under names the entities do not use. Its expiry-date lookup also declares a plain number where the contract now expects a prepaid expiry date object. The mock should build again and fill the same fields the real data does, so that demo and test runs show believable SIM details, activation codes and replacement orders.

The mock builds its list of five cards with SimCard().copy and named arguments: buddy, pin, secondPin, customerId, assetResourceId, simCardType and deviceModel. observeSimCardsByAssetId copies assetId into every cached card. activateSimCard builds an ActivateSimCard with lpa and qrImage. The replacement flow adds a card to the cache and records an Order built with simCardType. getSimCardExpiryDate is declared as Single<Long>. Because copy is called with named arguments, each name has to be a real property of the data class. Where the names and the entities disagree, the file does not compile, and nothing shows these names in the entities.

The fix is to use the names the entities actually declare. For SimCard these are parentMsisdn, pin1, pin2, puk1, puk2, type, deviceInfo and parentAssetId. For ActivateSimCard they are activationCode and qrCode, and for Order it is type. The values fit the new names. "0000" and "3113" are PIN codes. The two eight-digit strings "51094505" and "81038057" are PUK codes, not a customer id and an asset resource id. The first card's buddy value, its own msisdn "46701740605", reads as a parent msisdn. So the mapping is one to one, and I keep every value as it is. I only move each value to the field that means the same thing.

I could instead add compatibility aliases on the entities so the mock keeps its old argument names. I'd rather not. Data classes cannot alias constructor parameters cleanly, and keeping two vocabularies for one model would invite this same drift again. The mock should read like the real data, so a developer looking at a demo card sees pin1 and puk1 where the real API puts them.

For the expiry date, the contract now expects Single<PrepaidExpiryDate>, so the override has to match and the file needs the entity import. The mock's body returns Single.error(Exception("Missing SimCard")) no matter what, so no PrepaidExpiryDate value has to be built. The behaviour stays an error on every call. Callers that used to receive a Long from the mock probably need a look, but the mock itself never emits one.

There are a few edge cases. observeSimCardsByAssetId changes the cached cards in place with replaceAll, so the asset id persists across later emissions. It must write parentAssetId, the name SimCard declares, since the asset-id use case itself filters only on isActivationRequired or status. The card added during replacement keeps its eSim flag, which is true only for VOICE_ESIM_DIGITAL. Its status still depends on the option type. The order field must still be assigned before orderChannel emits, because observers read it when the signal arrives. The interface's msisdn-based observeSimCards overloads now return plain lists instead of Result-wrapped ones. If this mock implements them, their bodies probably need a look as well.

A test should build the mock and check several things. The first cached card has parentMsisdn, pin1, pin2, puk1, puk2 and deviceInfo set to the values above, and its type is MAIN. After observeSimCardsByAssetId, every emitted card carries that id in parentAssetId. getSimCardExpiryDate fails with "Missing SimCard". The activation result exposes activationCode and qrCode. After a replacement request, the order's type equals the requested option, and the order is readable when the channel fires.